The entity class mapped to the apps_flyer_push_info table carries long Javadoc blocks on the class, the serialVersionUID, the id, the field list, several getters and toString. They mostly restate general JPA and Java behaviour, or repeat what the types and annotations already say. The class is hard to scan, and the prose can drift from the code as fields change. Trim the documentation to one short class-level note that all payload values are plain Strings stored exactly as set. Behaviour and mapping must stay exactly the same.

AppsFlyerPushInfo is a plain JPA entity. It has a Long id, a long list of String fields named after their columns, @Column annotations on the getters, matching setters, and a hand-written toString. Around that code sit many Javadoc blocks. The class-level one explains property access and that every mapped getter needs a setter. Others cover why serialVersionUID stays at 1L and why id is a Long rather than a long. One says the property names come from getters such as getAttributed_touch_type. Several cover the per-column meaning of the time, currency, device-identifier, af_sub, is_retargeting and cost fields. The last describes what toString prints.

Most of this is general knowledge about JPA property access or Java serialization, not something specific to this class. The per-field remarks mostly say the same thing again and again: the value is a String, and it is stored as given with no conversion. Spreading that one fact across many blocks makes a long, mechanical file harder to read. It also means anyone who adds or renames a column has to remember to keep the prose in step. The one point worth keeping is that every payload value is a plain String stored exactly as set. The rest follows from the types and annotations.

I could rewrite each block more tightly, or move the notes to package documentation, but either choice keeps most of the upkeep. A single one-line class comment states the shared fact once, where a reader first looks. I'm not adding new comments on individual getters. The @Column(name = ...) values already name each column, and the String types already show that nothing is parsed.

This change touches only comments, so there should be no behaviour to break. I'll keep every annotation exactly where it is: @Entity, @Table(name = "apps_flyer_push_info"), each @Column, and the ones on the id getter. I'll also leave serialVersionUID at 1L, the Long type of id, the field order, every getter and setter, and the body of toString unchanged. Mapping, serialization compatibility and printed output stay as they are. Because the annotations sit on getters, deleting a comment above a getter must not remove or shift the annotation under it. That is the main thing to check as I go. Afterwards the file should still have one @Column on each mapped getter.

Nothing else in the code should need to change. It's still worth searching the project for documentation or notes that point readers to these Javadoc blocks. The removed comment on the field list said that JPQL queries must use the underscore property names, such as attributed_touch_type. If any team docs relied on that remark, they may want their own note. Whether this entity's toString should print every field is a separate question. I'm not changing it here and not judging it either way.

A test doesn't need to cover comments. What's worth pinning is that the mapping is unchanged. The class must still compile and the persistence unit must still load. A round-trip test should persist an instance with a few representative values: an event_time and its selected-timezone partner, a cost such as af_cost_value set to "1.5", is_retargeting set to "true", and one field left null. Reloading it should give back the same strings, with null kept as null. If such a test already exists, running it unchanged is enough to confirm that only the documentation moved.